The shared click listener mixes our app's own actions with actions from third-party libraries: Material text-field icons (clear text, end icon, password toggle), the emoji picker and ExoPlayer's player controls. Those library actions are not ours to maintain. The libraries already ship them, and compiling them in ties our build to internal library fields with unclear names. The listener should contain only the app's own click actions. The library action bodies should stay readable next to it for reference, without being compiled. The app's own actions must keep working as they do now.

ActionClickListener is one View.OnClickListener shared by many views. The int `type` picks a switch branch, and `target` is cast to whatever that branch needs. Most branches are app behaviour, such as closing UserLanguagePopupWindow, the EditListAdapter and MixedItemAdapter callbacks, and the BlackListActivity work. Several branches are not app code at all. Case 11 clears a Material text field's Editable and calls q(). Case 12 calls u() on another text-field class. Case 13 toggles PasswordTransformationMethod and keeps the caret where it was. Case 16 sends an accessibility event and invokes the emoji item callback. Cases 23 to 27 drive StyledPlayerControlView: track selection through the `ra` selector and builder, the settings adapter positions, and the overflow show and hide animations.

These branches got into our listener because the library listeners were merged with ours. Keeping them means our source reaches into library internals with unclear names like c_2, t_2, g4.g0_2, sa.w_2 and ra.i_2. Any change on the library side then shows up as our compile problem, even though the libraries already ship working versions of these clicks. u1 has the same mix of Compose runtime, Room and collections bodies with app bodies, so I am treating it the same way in this pass.

I could just delete the branches, but they document real behaviour that is worth keeping for reference. I could instead keep them compiled behind some flag, but that leaves the library dependencies in the build, which is exactly what I want to get rid of. So I am moving cases 11, 12, 13, 16 and 23 to 27 verbatim into a separate ActionClickListenerLibrary.java that is not part of the build. The class Javadoc will point to it so that a reader looking for those type numbers knows where they went. The app cases 10, 14, 15, 17 and the BlackListActivity/AppManager branch stay exactly as they are.

The main edge case is the type numbering itself. After the move, 11, 12, 13, 16 and 23 to 27 no longer have their own branch here, so a listener built with one of those values reaches the default branch. The Javadoc still says types above 27 and negative types go there, and I am leaving that sentence alone. I need to search the app for every place that constructs ActionClickListener and confirm none of them passes one of these values. If one does, that caller is really a library path and should not be using our listener. Cases 24 and 26 used the loop variable `index`. If that variable is declared only for them, it becomes dead and probably needs a look. Imports such as PasswordTransformationMethod, Editable, EditText, TextView, StyledPlayerControlView and DefaultTrackSelector$Parameters may become unused and should be checked as well.

Other files are changing alongside this one. u1 drops kinds 0 to 5, 17 to 19 and its default into u1Library.java, and its Javadoc points there. Some field names are being cleaned up too: the activity's `extras` and `bundle` are becoming `savedState`, and `fn.host` is becoming `fn.target`. Every reader and writer of those fields has to change together, including ViewActionHandler and ClickHandler, so the REPORT and blocked-user flows still put USER_UUID into the intent extras.

For tests, I want each remaining app type (10, 14, 15, 17 and the activity-finishing branch) to dispatch to the same target method as before. One test should show that the BlackListActivity and report paths still build an Intent carrying USER_UUID. Another should check that a clean build compiles no Material, emoji or ExoPlayer internals through this listener or through u1.